When an image already fits within the target pixel count, the compressor should leave its dimensions exactly as they are and still rotate and save it. Only images over the limit should shrink. Today the size decision and the scaling can disagree, so an image may end up an unexpected size.

Today `tmpRatio` comes from `newWidth * newHeight` against `destPixels`, and both dimensions are always divided by it. Afterwards a separate check on `bitmap.getWidth() * bitmap.getHeight() <= destPixels` overwrites the result with the bitmap's own dimensions. That check runs on different values from the ratio. If `newWidth`/`newHeight` can differ from the bitmap's dimensions at this point, perhaps after an earlier orientation adjustment, which still needs a look, then the size it keeps is not the size the ratio was measured on. The comparison also repeats in integer form what the ratio already says.

I will make the decision depend on `tmpRatio` alone. The dimensions are divided only when `tmpRatio > 1`. Otherwise `newWidth` and `newHeight` stay as they are, and there is no reset to the bitmap. At exactly the limit the ratio is 1 and nothing changes. The `alignTo16` step still runs afterwards in both cases. The matching resize logic in `MediaUtil` gets the same `radio > 1` rule. Tests should cover three cases. An image under the limit keeps exact dimensions. An image at the limit stays unchanged. An image over the limit comes out scaled to about `destPixels` with its aspect ratio kept.